The generated Moshi adapters don't agree on where the shared lookup and string helpers live or on what the lookup method is called. Some import from `util`, others from `shared`, and they call `lookup` or `adapterFor`. Every adapter should reference one helpers location and one method name, so the set compiles against a single consistent API.

RequestResponseJsonAdapter imports AdapterLookup and StringHelper from `util` and builds its single String adapter by calling `AdapterLookup.lookup` with the moshi instance, `String.class`, the "requestId" label and a descriptive message. Other adapters take the same helpers from `shared` and call them `adapterFor`. That means one helper class is reached under several package and method names. I'm standardising every adapter on `helpers.AdapterLookup` and `helpers.StringHelper` with the method named `adapter`. Keeping per-file aliases would leave the inconsistency in place.

In this file only the imports and the call name change. The arguments stay as they are, and so does the options list of "requestId" and "adId". The other adapters, in Java and Kotlin, need the same edit, and some imports, such as `Time` and `NetworkType`, also point somewhere else now. The helpers class probably needs a look to confirm it exposes `adapter` with this exact signature. Compiling every adapter, plus a round-trip parse of RequestResponse, should be enough to confirm nothing broke.